Several fragments (the slot availability screen, demo registration, mobile login and the details screen) register their LiveData observers against the fragment itself. After a fragment's view is torn down, for example when it goes onto the back stack, results can still reach handlers that touch views that no longer exist. When the user comes back, a second set of observers piles up and each update is handled twice. Updates should reach each screen only while its view exists, with exactly one handler per update.

In the slot availability screen, the observers for fetchingData, slotLiveData, registerLiveData, bookingLiveData, errorLiveData and errorSlotData are all attached with `this`. The fragment instance outlives its view, so two things go wrong. When the view is destroyed but the fragment is not, these observers stay subscribed. Their callbacks, such as showLoading and slotData, probably reach into `binding` and can crash or update stale views. Also, because this setup code runs each time the view is created, returning to the screen adds another observer on the same owner, so one emission fires several handlers. The fix is to observe with viewLifecycleOwner, so observers are removed when the view goes and re-attached cleanly with it. The existing comment about observers being tied to the fragment's lifecycle stays as it is. I could instead remove observers manually in onDestroyView, but that duplicates what the view lifecycle owner already does.

I need to confirm that each of these setup methods runs after the view exists. MobileLogin's initData already calls requireView, but the others still need a check, because viewLifecycleOwner throws before onCreateView. DemoRegisterFragment, MobileLogin and Details use the same pattern and should change together. LiveData still replays its latest value when an observer re-attaches, so the RESUMED guard in DemoRegisterFragment still matters. A test should navigate away and back, then check that a single emission runs a handler only once, and that an emission made while the fragment sits on the back stack does not crash.